Resolvers that read protobuf extensions off command messages reach straight into the message's internal extension storage and the extension descriptor's raw fields (the field number and the default value). Extension presence checks, reads and default fallbacks should go through one shared access point, so that the lite-proto internals are no longer touched directly from feature code.

Right now SubmitShareEngagementResolver validates the extension with ProtoHelper.checkIsLite and calls registerExtension. It then calls command.extensions.hasField(extension.number) to decide whether to act, and reads command.extensions.getField(extension.number). When the stored value is null it falls back to extension.defaultValue, and otherwise it applies extension.fromValue. So the resolver depends on the extensions field, the number field and the defaultValue field of the descriptor. ShareTargetPresenter, AddToPlaylistDialog and DialogClickListener repeat the same pattern, so all of them are moving together.

I will route checkIsLite, hasField and getField through a single accessor class in com.google.protobuf, and read the default value through getDefaultValue(). The registerExtension calls, the fromValue conversion and the null-means-default rule stay the same. Behaviour must not change. A command without the extension still sends nothing and attaches no callbacks, and an extension that is present but has no stored value still resolves to the default. Tests should cover both cases and a populated value. The other call sites that rely on ProtoHelper probably still need a look.